The app-info repository no longer builds against the ApiResponse API and the shared status-code helpers that the rest of the data layer now uses. Its failure handling uses property names and status-code types that other repositories have moved away from. It should compile again and follow the same conventions as the authentication and user repositories, without changing what callers receive. A 401, a 404, any other error status, and an exception should each still map to the same ApiResult.

Right now `getAppInfo` handles a failed call in a few steps. It casts `response.payload` to a Retrofit `Response<*>`, and throws IllegalArgumentException if that cast fails. It gets the status from `StatusCodeParser.parse` and compares it with `ResponseStatusCode.Unauthorized` and `ResponseStatusCode.NotFound`. It builds `ApiResult.Error` with named arguments. For exceptions, it reads `response.throwable`. The other repositories now cast `response.response` and read `response.exception`. They get the status from `ResponseExtensions.fromResponse` and compare it with `ErrorCode2` values. This file still uses the old names, so it falls out of step with them and stops building.

I'll move this file onto the same names the sibling repositories use, so error handling stays uniform. I won't add an adapter, because that would keep two status-code vocabularies alive. I'll pass the `ApiResult.Error` arguments by position: message, errorCode, status. That matches how the other repositories call it, and the current parameter names probably no longer fit. I'll also give the `ApiResult.Exception` value an explicit `ApiResult<AppInfo>` type, the same way the sibling files do. This probably helps type inference when the `when` branches are combined. I'll leave the message text and the order of steps as they are. The stack trace still prints after the result is built, and the cast-failure message still mentions `payload`.

Tests should check four cases. A 401 returns the localized unauthorized string. A 404 returns the fixed "not found" text and does not parse the error body. Any other status returns the parsed message and errorCode, plus the status. An exception returns `ApiResult.Exception` carrying the original exception and the formatted message. A case where the error is not a Retrofit Response should still throw IllegalArgumentException.